The timer view model does not build against the libraries the project actually uses. Its imports point at packages that don't resolve. Its stream and state calls use method names that no real Rx or LiveData type has. The coroutine start and the error handler for the ad-status subscription are also wired wrongly. I want this view model to compile and behave as intended. Ad-status updates should arrive on the main thread, stream errors should not crash the app, the timer coroutine should start in init, and toggling and elapsed-time updates should read and write the live state correctly.

Right now the view model imports a logger from app.cache.log and three types from packages with unclear names. It then calls methods like oo00OOOO, oo0o0OoO, o0oOoOOO and ooO0O0OO on them. Reading how they are used, these are subscribe with a success and an error consumer, observeOn with the Android main-thread scheduler, and getValue/setValue on a MutableLiveData. I'll point the imports at RxJava3's AndroidSchedulers and Consumer, androidx MutableLiveData, and the common Logger. I'll call the real method names throughout reloadRecords, init, onToggle and updateElapsed.

I'll keep the existing local names through import aliases (Logs, oOoOoOo, oO0ooO0O_2, oOoOoO00_2) rather than renaming every use. EventLogger and other code in this package already implement oO0ooO0O_2. The sibling consumers TimerStateConsumer and RecordListBuilder are being moved to the same alias, so keeping it limits churn and keeps the package consistent. Those consumers also need a T : Any bound, because RxJava3's Consumer expects a non-null type parameter.

Two spots aren't just renames. First, the ad-status subscription passes AdPosition.fragment as its error handler, which is probably not a Consumer<Throwable> at all. I'll use a small consumer that quietly drops errors instead, so a failing status stream can't crash the screen. Second, init starts the timer with launch(block = SleepTimerCoroutine(this, null)), a hand-built block object given a null argument. I'd rather start it with a plain lambda that calls a suspend member on the view model. That means BaseViewModel needs a lambda-style launch helper and must keep addJob, which BodyFragment now also calls. Those need a check.

Edge cases: reloadRecords subscribes through ?. because saveRecord may return null, and that must stay. setValue must run on the main thread. observeOn(mainThread) covers TimerStateConsumer writing running, and onToggle and updateElapsed run from the UI. Tests should pin down a few things. Status emissions are delivered on the main scheduler. An error in that stream is swallowed, not rethrown. onToggle turns running from true to false. updateElapsed writes a formatted time when the timer is stopped and an elapsed string when it runs.